Our binding classes call text setters through many separate copies of a `TextBindingAdapter` helper, each in a different package (p2, textadapter, bindingadapters and others). The copies can drift apart and confuse readers. Bindings should rely on one standard adapter so text behaves the same everywhere.

Right now TwoTextBinding2 imports `p2.TextBindingAdapter` and calls its `setText` on `textPrimary` when any of bits 14 are dirty, and on `textSecondary` when any of bits 13 are dirty. Other bindings call the same static methods, but each imports from its own package. Examples are `app.binding.text`, `textbinding` and `app.adapters`. These are probably near-duplicates of the databinding library's `TextViewBindingAdapter`. I still need to check that their `setText` and `setTextWatcher` signatures and semantics match: whether they skip the set when the text is unchanged, and how they handle null.

The simplest fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in each binding and keep the call sites and dirty-flag checks as they are. Merging the local copies into one in-house class would still leave a class of our own to maintain. Every file that imports one of those packages has to change, ProfileEditBinding's `setTextWatcher` calls included. Once nothing references the old classes, they can be deleted. A test should bind primary and secondary text, including null, and confirm that each TextView shows the expected value after each flag-triggered rebind.